The blind box goods detail presenter refers to the MVP framework through unclear names (f_2, j_2, an annotation named com.jess.arms.b.c.a) and overrides an onError(int, String) callback, which no longer matches the API the rest of the app is moving to. The sibling presenters are being brought over to the framework's readable app manager, lifecycle binding utility and activity scope annotation. This one needs the same treatment, using the coded failure callback the shared subscriber now expects. It should also follow the app's current pay and reward managers when an open fails with code 460 and when recycle info arrives. Until then it stays out of step and will likely stop building.

Right now the presenter injects an f_2 as appManager and is marked with an annotation named com.jess.arms.b.c.a. Every request goes through compose(j_2.a(mRootView, ActivityEvent.DESTROY)), some with explicit type arguments, and each ResponseSubscriber overrides onError(int, String). What these short names stand for is unclear from the presenter alone. The lifecycle call binds each stream to the activity's DESTROY event.

The sibling presenters are being moved to the readable framework types in the same pass. That covers the event presenter, which binds to FragmentEvent.DESTROY, the order details presenter and the web presenter. Each takes com.jess.arms.integration.AppManager, RxLifecycleUtils.bindUntilEvent and @com.jess.arms.di.scope.ActivityScope, and each failure callback becomes onFailure(int, String). If this presenter keeps the old names and the old override, it probably stops compiling or stops receiving coded failures once the shared subscriber changes. So it gets the same changes. I could keep a local alias or wrapper so the old short names still resolve, but that would hide the real framework API behind names nobody can read. Going straight to the real types is simpler and matches the other files. Where a call passes an explicit type argument, such as List<BlindBoxGoods>, List<BlindBoxCoupon>, Response or BlindBoxGoods, I keep it on bindUntilEvent so inference behaves exactly as before.

Two calls into app managers also have to follow the current API. When openBox fails with code 460, the presenter calls getPayManager().showPayDialog(). That target changes to ManagerHolder.getInstance().getBillManager().openRedPacket("", 0.0F, 1). Other codes are still ignored. In getRecycleInfo, a non-null result called UserManager.addRecover with the total recover amount. Now the same non-null total goes to UserManager.showBeanRewardToast. The surrounding logic does not change: the null check still guards the manager call, and the empty view is still shown whenever mRootView is non-null, whatever the result.

Everything else has to stay as it is, and I want to check it as I go. openBox still passes id, couponId, type and place in that order, and still builds its subscriber with both the presenter and the root view. getRecycleInfo and the rest still build theirs with the presenter only. A failed recycleGoods still tells the view the opposite of the requested state, so a failed 0 shows 1 and anything else shows 0. loadGoodsList still does nothing when the model is null. The empty failure bodies stay empty. The comments in the file describe this behaviour, so I leave them as they are, including where the 460 branch now points at a different manager.

Beyond this file, the web presenter also swaps its contract types and other injected fields. The order details presenter moves to a View2 contract and calls killMyself after a confirm. Those belong to their own files. The part I must verify here is that ResponseSubscriber really declares onFailure(int, String). Each @Override should bind to it, not fail to compile or quietly leave an unused method behind.

A test should pin down the following. An openBox failure with code 460 calls openRedPacket("", 0.0F, 1) on the bill manager. Any other code calls nothing. A recycle result with a total triggers the reward toast and the empty view. A null result shows only the empty view. A failed recycleGoods shows 1 for a request of 0 and 0 for a request of 1. Every stream is disposed when the activity reaches DESTROY.